Every Robolectric test class that talks to the stub backend carries the same hand-written companion-object code to start the server before the class and shut it down afterwards. Some of them also run extra cleanup at that point. I want that lifecycle written once and reused, so the test classes stop duplicating it and can't drift out of sync with each other.

Right now PointsTest, like MyContentTest, MessagesTest and the rest, keeps a lateinit `backend` in its companion. It sets it in a `@BeforeClass` `startBackend()` with `Backend().start()` and tears it down in an `@AfterClass` `stopBackend()` with `backend.shutdown()`. A few classes put more into teardown first: CampTest, NodeTest and BiddingTest clear the user token, and PostReadTest disconnects `SocketClient2`. A JUnit `ExternalResource` exposed as a class rule holds this pattern well. I plan to add `BackendRule` in `stubs.server`. Its `before` starts the backend, and its `after` runs an optional cleanup lambda and then shuts the backend down. That keeps the ordering these classes rely on. In Kotlin the companion needs `@get:ClassRule` together with `@JvmStatic`, so JUnit sees a public static getter.

Each test class swaps its imports and uses `val backend = BackendRule()`, or passes its cleanup in a trailing lambda. Helpers such as `logIn`, `await` and `error` keep their current imports, but I still need to check whether any of them take a `Backend` directly. If they do, the rule has to expose it. To test this, I want to confirm that the server is running during the tests, stops afterwards, and that the cleanup runs before the shutdown.